PlanFirstStepFragment, like many fragments across the modules, imports AppComponent from a project-local package and overrides a method named setupComponent. It should use the AppComponent from the com.jess.arms framework and its fragment setup hook, so the fragment compiles and its presenter gets injected.

Right now PlanFirstStepFragment imports AppComponent from app.framework.core.di.component and overrides setupComponent(AppComponent). In that method it builds DaggerPlanFirstStepComponent from the app component and this view. Sibling fragments import AppComponent from other local packages (app.mvp.framework, core.mvp.base, app.framework.mvp), and some use an unclear type, e.p.a.b.a.a_2. They probably all mean the one com.jess.arms.di.component.AppComponent. The framework's fragment base probably calls setupFragmentComponent, not setupComponent. If so, the @Override fails, or the injection never runs and the presenter stays null.

The fix is to point the import at com.jess.arms.di.component.AppComponent and rename the override to setupFragmentComponent, keeping the builder body as it is. I am not adding a bridging method, because the other fragments are changing to the framework names in the same way. I still need to check that BaseFragment really declares setupFragmentComponent with this signature, and that the generated Dagger component accepts the framework AppComponent. A test should confirm that the presenter is injected once the fragment is attached.